Opening a recording or downloaded video in the full-screen viewer goes through several click and menu listeners. Each one forces the item into a Parcelable before attaching it as the "facebookFile" extra. The viewer should open reliably, whatever serialisable form the item type has.

Each listener builds an Intent for FullScreenShow, sets "isRecordingItem", and calls putExtra with "facebookFile" and an explicit (Parcelable) cast on the item, videoInfo or record. The cast picks the Parcelable overload by hand. If the model type does not implement Parcelable, the cast probably still compiles, because casting to an interface is allowed for a non-final class. It then fails at runtime. In ItemClickListener and the FileMenuClickListener paths, that exception lands in the surrounding catch. The error is printed and the viewer never opens. Even if the type is Parcelable, the cast is redundant.

I'll drop the cast and the now-unused android.os.Parcelable import. The compiler then picks the overload from the item's declared type. I'll do this at every call site, including VideoClickListener, PopupMenuListener and both FileMenuClickListener branches, so nothing stays inconsistent. One thing to check: if the type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. FullScreenShow must also read the extra back with the matching getter; that still needs a look. A test should start the viewer from each entry point and assert that "facebookFile" arrives intact.